When a web page sends a passkey request with malformed JSON, or one that is missing the "type" or "request" field, the passkey bridge throws an uncaught exception. Such requests should instead return an error to the page, and the app should keep running.

Right now handleRequest builds a JSONObject from the raw message and calls getString for "type" and "request" with no guard. A request that cannot be parsed, or that lacks either key, raises a JSONException that is never caught. Since this runs inside the listener's message callback, one bad message from a page probably crashes the host app. The page also gets no reply, so its promise would just hang.

I'll move the parsing and the two getString calls into a try block that catches JSONException, sends "Incorrect request JSON." through the existing sendError, and returns early. Because the type is unknown when parsing fails, I pass an empty string as the type. I declare requestType and requestStr as uninitialized vals ahead of the try so that the later code can still use them unchanged. The test should send {"type":"get"} with no request field, idle the main looper, and check that the last evaluated JavaScript contains an error reply.